The recently-deleted drafts screen is out of step with the rest of the app. It reads the current user, the current selection's key, the file-deletion helper and the adapter's operation modes under names that the rest of the project is moving away from. Sibling code, such as the recycle-bin loading task and the home menu popup, is being moved to the app's current names at the same time. This screen needs to match them so that it builds. Entering and leaving selection mode, emptying the bin and deleting chosen drafts should keep working for the logged-in user's drafts under the current selection.

This activity reaches into shared state in several places. It takes the user id from AppState.CurrentUser and the channel from AppState.currentSelection.channel, and passes both to PaintLocalDao to load draft infos and folders. Before deleting draft rows, it removes each draft's files with FileHelper.deleteFolder, and it skips drafts whose folder name is empty. After emptying, it calls currentSelection.clear(). It also switches the adapter between DRAFT_OPT_TYPE.SELECT when selection mode opens and DRAFT_OPT_TYPE.NORMAL when it closes. The loading task for this same screen and the home menu popup are moving to AppState.loginUser and currentSelection.label. So this file has to move to the same names, or it will read different state from its own loader, or probably fail to build.

I keep the fix to renames and leave the flow as it is. The user comes from loginUser.getId() and the key from currentSelection.label. File removal goes through FileHelper.deleteDir, and the adapter modes become DELETE and NONE. Other code hints at wrapping the DAO calls or restructuring the background thread, but that is outside this task. The empty-folder-name guard, the files-before-rows order, and the swallowed exception with the finally block that resets the busy flag and dismisses the dialog all stay as they are.

One replacement is not a plain rename. After emptying, I call currentSelection.computeSize() in place of clear(). The drafts under that selection have just been deleted, so refreshing its computed size seems more fitting than wiping the selection. I still need to confirm that computeSize recomputes from current storage and does not depend on state the deletion just removed. I also still need to check that DELETE is the mode the adapter expects for checkbox selection, and NONE for normal browsing. Both branches that delete folders, the empty-all runnable and the selected-drafts path, need the same helper.

A test should check three things. Entering selection mode puts the adapter in DELETE, and cancelling returns it to NONE with the selection cleared. Emptying the bin loads drafts only for the logged-in user and the current label, removes directories only for drafts with a non-empty folder name, deletes the rows, and always resets the busy flag. Deleting selected drafts removes their directories in the same way.